Turning the screen on the main screen breaks the place list. After the activity is recreated, a second place list appears on top of the one that was restored, so two copies of the list sit in the same container. Rotation should also keep the category picked in the action bar drop-down, but it currently falls back to the default. A rotated screen should look exactly like it did before: one place list, the same category, and the same list or map choice.

The cause is in `MainActivity.findOrCreateFragment`. It looks fragments up by `fragmentClass.toString()`, which gives a tag like "class cz.mimelix.android.fragment.PlaceListFragment". `swapFragments`, however, adds them under the simple class name. On a fresh launch the miss does no harm, because nothing exists yet. On recreation, the fragment manager restores the old list under its simple-name tag. The lookup misses it, a new instance is built and added, and the list ends up doubled. I fix the lookup to use `getSimpleName()` so it matches the tag that fragments are added under. I prefer that to renaming the tag on the add side, because the add-side tag is the name fragments already carry in saved state. I also rewrite the doc comment so it states the real key.

While I'm in this code, `onSaveInstanceState` already stores "list_selected", but `onCreate` only reads back "list_visible", so the category choice is lost. I read `selectedSection` back as well. The existing guard after the categories load still resets it to 0 if that category no longer exists. The category cursor loop never closes its cursor, so I close it.

There is also the offline toggle. When the map was never added, `showListOrMap()` fails and a toast appears, but `listVisible` stays flipped even though the list is still showing. I flip it back so the saved state matches what is on screen.

The test extends the launcher test. It keeps the `ActivityController`, checks the drawer and the first row as before, then calls `recreate()` and settles the jobs. It then counts the `PlaceListFragment` instances in the support fragment manager and expects exactly one.